The GDP chart has two problems. First, if every growth (year-on-year) value is negative, the top of the right-hand axis is set lower than the highest point, so the growth line is drawn above the top of the chart. Second, if an entry's year-on-year value is missing or cannot be read as a number, the whole loader fails and nothing is shown. The right axis should always contain the growth line, and bad growth values should count as zero so the rest of the chart still draws.

The right-axis padding always sets rightMax to 1.2 × maxRatioValue. For a positive max that leaves headroom, but for a negative max it pushes the limit downward: a max of -5 becomes -6, which sits below the largest data point. rightMin already handles sign with a conditional, using 0.8 for positive values and 1.2 otherwise. I'll give rightMax the mirror rule: 1.2 when it is positive, 0.8 otherwise, so -5 becomes -4. A max of exactly 0 stays 0, which matches the existing comment's treatment of a zero min. The left axis uses bar values, which are probably never negative, so I'm leaving leftMax alone. I'll add the -5 → -4 case to the comment.

In the parse loop, gdpYoY comes from Double.parseDouble on map.get("gdpYoY") with no guard. A null value throws NullPointerException and text like "--" throws NumberFormatException, so one bad row ends parsing. I'll catch around the parse and default to 0.0. The point still lands at x = i + 1 next to its bar, and its label will read as zero. Catching broadly covers the non-String cast case too. A test should check that an all-negative growth series gets a right max above its largest value, that positive series are unchanged, and that a null or non-numeric gdpYoY yields a zero point and parsing continues.